Across the app, device-dependent dimensions are computed through the blankj utilcode helpers under the opaque names `j_2.c()`, `i_2.b(n)` and `c_2.b(n)`. Nobody reading `SendRedBackFragment` can tell which helper checks what, or what unit each one converts from. The call sites should use the library's readable utility names so the tablet-versus-phone sizing is clear. That covers the red envelope list divider, the seal avatar size and the level badge size. The sizes themselves should stay as they are. Other screens that use the same pattern should follow the same convention.

In `SendRedBackFragment`, three places pick a pixel size with the same inline pattern. The red envelope group list divider uses 4, the `sealAvatar` setup uses 36, and the `tvLevel.applyLevel` call uses 12. In each case `j_2.c()` decides between `i_2.b(n)` and `c_2.b(n)`. The intent is a tablet check that picks an adaptive-screen conversion on tablets and a dp conversion elsewhere. The unclear names hide that intent, so I'm writing each place as `DeviceUtils.isTablet()` choosing `AdaptScreenUtils.pt2Px` or `ConvertUtils.dp2px`.

The readable methods take floats, so each literal becomes a float: `4f`, `36f`, `12f`. They return Int, so the `divider`, `setUp` and `applyLevel` arguments keep their types. This file uses fully qualified names inline, so I keep that style and don't touch its imports. Some of the other files import the short names, and there I swap the imports. `NumberFormats.scaleDimen` and the private `Int.dp` extension take an Int, so they need `toFloat()` before converting. A few comments mention the old names, and I update them too. In `AnchorSurfWheelGiftFragment` the flag is stored in a variable named `isArabic`. That name doesn't match the tablet check, and it probably deserves a look, but renaming it is out of scope here.

I could fold all of this into the existing `NumberFormats.scaleDimen`. That would change call sites more widely than a straight rename, so I leave consolidation for later. The key check is that the replacement really is equivalent: the chosen branch and the resulting pixel values must match what the old helpers returned. A test should fix the divider, avatar and level sizes on both a tablet and a phone configuration.